Several screens build their vertical RecyclerView lists by passing a bare numeric literal as the orientation argument to LinearLayoutManager, and one screen also passes a literal to setOrientation. A reader cannot tell from the code that these lists scroll vertically without knowing the library's internal values, and the literal is copied across many branches and activities. I want each of these call sites to state the vertical orientation by its named library constant, so the intent is clear at a glance. Behaviour must stay exactly the same: the same vertical, non-reversed lists.

In the detail activity, every branch of the large branching block (life path, attitude, expression, birth, soul, personality) builds a CompatibilityAdapter from detailTitleArray. Each then creates a new LinearLayoutManager with the arguments this, 1 and false, adds a SpacingItemDecoration driven by the line_item_offset integer resource, and attaches the manager and the adapter to binding.recyclerView. The literal 1 is the value the library uses for vertical orientation, so these lists work correctly today. They just don't say what they mean.

The problem is readability and consistency, not behaviour. A magic 1 in a constructor argument reads as an arbitrary number, and a later edit could easily turn it into 0 (horizontal) by mistake without anyone noticing that it is an orientation flag. The same pattern appears in ProfilesActivity, where both the constructor and a following setOrientation(1) call use the literal. It also appears in BraridorRelationshipActivity, where the relationship list's manager is built the same way. Fixing only one file would leave the codebase inconsistent, so I'll change all of these together, and probably search the rest of the project for any other bare orientation literals.

I'll use LinearLayoutManager.VERTICAL rather than RecyclerView.VERTICAL or a local constant. The manager's own constant is what readers expect next to its constructor, and it resolves to the same value. A local static field would just add indirection. I considered folding the six identical setup blocks in the detail activity into a shared helper, since they differ only in the paragraphs fed to the adapter. That is a larger refactor with its own risk, though, and it is out of scope for a clarity fix. I'll keep each branch's structure as it is and only swap the argument.

In ProfilesActivity, the setOrientation call after constructing with vertical is redundant. Removing it is tempting, but the goal here is naming, not restructuring. I'll keep the call and give it the same constant, so the behaviour there is demonstrably unchanged. The reverseLayout argument stays false everywhere.

Edge cases are minimal because the constant's value equals the literal. One thing to notice while I'm in the detail activity is that addItemDecoration is called on the same recyclerView in whichever branch runs. If that code can run more than once on one view, decorations would stack. I won't alter that here, but it probably deserves a separate look.

A test should pin down that each affected RecyclerView's layout manager is a LinearLayoutManager with getOrientation() equal to VERTICAL and getReverseLayout() false, for every branch of the detail activity, for the profiles list and for the relationship list. An instrumentation or Robolectric test that launches each activity with the relevant extras and inspects the manager would catch any future accidental flip to horizontal, which is exactly the risk the literal invited.